When I add a new address from the address list while I already have saved addresses, the form does not let me choose whether the new one becomes my default. The form should show the "set as default" switch once an address exists, and leaving it off should keep my current default.

AddressActivity hosts AddressEditFragment. The fragment probably reads an "extra_show_default" flag from the activity's intent to decide whether to show address_default_container. The list's add menu item (action_add_address) probably starts the activity without that extra. The fragment then likely treats the missing extra as false and hides the switch. Callers that really want it hidden, perhaps the first-address flow, still need a look to confirm they pass false explicitly. I would rather not make every caller set the flag. Instead, in onCreate, and only when savedInstanceState is null, I default the extra to true when it is absent. That way explicit values still win, and the fragment's own logic stays the same.

A test should open the list with two existing addresses and tap the add menu item. It should check that the default container is VISIBLE. It then fills in the name, phone, detail and region, and saves with the switch left off. After the form finishes, the server should show the new address with isDefault 0 and "Zhang San" still with isDefault 1. This shows that a visible switch left off does not steal the default.